Item classes in the mod expose their @ObjectHolder-injected static field under the name `block`, even though it holds an Item, not a Block. That is misleading when other elements reference an ingot or gem for repair materials. The field should be called `item`, and every reference should follow.

Each item element, such as DemonitehoeItem, DemoniteaxeItem and AzuriteHoeItem, declares a `public static final Item block = null` annotated with @ObjectHolder, which Forge fills after registration. Repair-material methods in armor and tool classes read these fields to build an Ingredient. In this armor class, func_200898_c builds its Ingredient from DemoniteIngotItem.block. The name suggests a Block, so readers may take it for the wrong registry. I am renaming the field to `item` in every item class and updating each reader at the same time. A partial rename would not compile, because the old name would no longer exist. The comments that mention the field need the same edit.

I am not changing behaviour. The field is still read at call time inside the method, so the null-before-registration caveat is unchanged. There is no test to write beyond compiling and checking that repair ingredients still resolve. Block classes probably keep `block` and still need a look so they are not touched by mistake.